Saving a journey customisation goes through a shared, number-selected action handler from the social sharing package, so the write path cannot be read from the DAO itself. The upsert should visibly write the entity through the DAO's own insert adapter inside the same write transaction. That makes the path traceable and removes an unrelated package from the database layer, in line with the other journey DAOs.

Today `upsert` in `JourneyCustomisationDaoImpl` passes `ActionHandler(17, this, entity)` to `performSuspending(_db, false, true, …)`. Which branch index 17 takes inside that handler is unclear. The DAO also holds a private `StatementAdapter(8)` that it never uses directly; probably the handler reaches into it. The problem is the indirection through `app.social.sharing`, not the transaction. I will keep the same `false, true` flags so the write still runs as a non-read-only transaction. The block becomes an inline lambda over `SQLiteConnection` that calls `insert(connection, entity)` on the adapter.

I will retype the adapter as `MultiEntityInsertAdapter(8)`, which is the type the sibling journey DAOs already use for this, and rename it to `journeyCustomisationAdapter`. The selector stays at 8 on the assumption that it still picks the same table, and that needs a check. `ActionHandler` and the `StatementAdapter` import go away, and `SQLiteConnection` gets imported. The reads are left as they are. A test should upsert an entity and read it back with `getByUserId`. It should then upsert again with the same key and confirm the row is replaced, not duplicated, so the adapter's conflict behaviour still gives upsert semantics.